The bottom tab bar class AQbankTabLayout does not build against the libraries the project uses. Its calls to start the Lottie tab animations, to read the stored sign-in flag from SPUtils, and to bind throttled clicks through RxBinding use method names those libraries do not expose. Its two SKU lookups also go through a SkuFacade accessor that is not the one the rest of the app is moving to. I want the bar to compile and keep working as it does now: animated tab switching, the integral badge, the login gate on the integral tab, and the bookshop jump.

Right now the tab layout switches between home, course, integral and me, optionally animating the newly selected tab. When isAnim is true it calls a single-letter method, f(), on the animation view before handing icon, animation and line to animateTabIn. The badge on the integral tab is decided by calling a() on SPUtils.getInstance("aqbank_sp_setting") with the key "aqbank_sp_is_sign". The click handlers are built by calling com.jakewharton.rxbinding2.b.a.a on each layout, then throttleFirst of 1 second and a Consumer. Why these short names appear is unclear, but none of them are calls I can match to the public API of the libraries involved, so this file does not compile.

The intent of each call is clear from context. The view is a Lottie animation with setAnimation("aqbank_home.json") just before it, so f() must mean playAnimation(). The preference read yields a condition that hides the badge, so a() is a boolean getter, getBoolean with the key. The rxbinding2 call produces an observable that goes through throttleFirst and a Consumer<Any>, which is what RxView.clicks in com.jakewharton.rxbinding2.view returns. I swap each for the named public method and leave the rest of each expression, including the fully qualified package style for RxView, so the behaviour does not move.

I could add short extension functions named f and a on the Lottie view and SPUtils to get the file to compile without touching the call sites, but that would hide the real API behind meaningless names and leave the next reader as confused as I am. Calling the library methods by name is simpler and easier to check.

The SKU lookups are a different kind of change. Both the login start in selectTab and the bookshop jump in the commodity click call SkuFacade.getSkuId(mContext), once with toInt() and once with toString(). I move both to getSkuId2, which is the accessor being settled on across the project. I still need to look at SkuFacade to confirm getSkuId2 exists with a return type that supports toInt() and toString(), and whether it falls back sensibly when no SKU is chosen yet, since the integral login gate runs before the user may have picked one. Other callers of getSkuId probably need the same treatment; that is a separate look.

Edge cases I keep intact: tapping integral while logged out must still return before the listener fires and without changing selectedTag, so the bar stays on the old tab; a second tap on home while toTop is set still reports "tag_tab_totop"; the non-animated branches still set icon alpha to 0 to mirror where animateTabIn ends; and getBoolean should return false for a missing key, so the badge shows until the flag is written. I should confirm that default in SPUtils. The one-second throttle is unchanged.

A test should pin down that selecting a tab with isAnim true starts its animation, that the integral badge is gone when "aqbank_sp_is_sign" is stored true and visible otherwise, that a logged-out tap on integral leaves the selection as it was and launches login with the SKU from the new accessor, and that two taps on a tab within a second produce one selection.